The network-availability flag in UiStateHolder has names that say the opposite of, or nothing about, what it holds. trueFlow is true while online, and isOffline is also true while online. Call sites read inverted and invite bugs. Rename both to say "online" so conditions read correctly.

UiStateHolder keeps a MutableStateFlow called trueFlow that starts at TRUE and is set by setNetworkState(available). It is wrapped as sharedFlow and also exposed as isOffline. The bookshelf screen shows its offline banner on !isOffline, which reads backwards because the value is true while online. The history actions and the load coroutines test trueFlow.value != true to mean "offline", while ApiGuardInterceptor tests that the value is true. Nothing is wrong in behaviour. The names hide the meaning, and the next person to touch the banner check will probably "fix" it wrongly.

I am renaming trueFlow to onlineFlow and isOffline to isOnline, not flipping the value to match the old name. Flipping would invert every condition, including the interceptor's 503 and failure-count gating, and is easy to get subtly wrong. I update the static initializer, the KDoc and every call site in the same pass, and leave each condition unchanged. A test should pin that online still hides the banner and the history tip, and that offline still shows them.